Several activities spell out one-off locals before using them once. This includes the version check and logout tasks in More1's click handler, where a task is assigned to a variable and then launched. Tidy these into direct expressions so the handlers read more cleanly, with no change in behavior.

In More1's click handler, the `about_layout7` case shows the loading dialog. It then builds a `CheckVersion`, stores it in `check`, and calls `executeOnExecutor(Executors.newCachedThreadPool(), "")` on it. The `help_qitu_login` case does the same with `LoginOut` through a `loginOut` local. Neither local is used again. Chaining `new CheckVersion().executeOnExecutor(...)` and `new LoginOut().executeOnExecutor(...)` keeps the same executor, the same argument and the same order relative to the dialog calls. I'm making the same cleanup in More, OpenAct, BookMain, H5Html and NewsBookPager, so the style stays consistent.

I'm not moving to a shared executor or a helper method. That would change threading behavior, and this is meant to be a pure readability pass. Each click still creates its own new cached pool, as it does now. I'm leaving that untouched here and noting it as something to look at separately. A test only needs to confirm that tapping either item still shows the dialog where it did before and starts the task as it did before.